In the FAQ list, expanded section headers sit flush against the item above, while collapsed headers should keep the top spacing from their layout. Once a header has been expanded, or its view is reused for another header, that spacing never comes back, so collapsed sections run together.

`onBindViewHolder` in `FaqAdapter` styles a header by its expanded state. A collapsed header gets the `bg_faq` background and the `arrow` icon, and the expanded branch probably drops the top margin; I still need to confirm that. Nothing ever puts the margin back. Because RecyclerView reuses `HeaderViewHolder` instances, a view that was once bound as expanded keeps its zeroed margin when it is later bound as collapsed. I can't restore it with a hard-coded number, because the real value lives in the layout XML.

So I read the top margin once in the `HeaderViewHolder` constructor, while the layout params are still as inflated, and store it on the holder. The collapsed branch then calls `setMargins(0, topMargin, 0, 0)`. This relies on two things I should check. First, the layout has no left, right or bottom margins, since they get set to 0. Second, the view is inflated with the RecyclerView as parent, so the cast to `RecyclerView.LayoutParams` holds. A test should expand a header, collapse it, and scroll to force recycling, then check that every collapsed header has the original top margin and every expanded one has none.